The "click-text" script command does nothing useful when the matched text sits inside a list row or a button-like container. Today it clicks the text view itself, which usually is not the clickable element. A script's tap on visible text should act like a real user's tap on it, so scripted flows can get through lists and menus.

Right now "click-text" finds a view with viewByText and calls performClick on that exact view. That view is typically a TextView inside a list row or a composite button. There the click listener lives on an ancestor, so performClick on the label does nothing. The "no text" message only prints when no view is found, so the failure goes unreported. A real touch would be dispatched to the enclosing view that handles taps. I want the same result without faking a touch event.

My plan is to walk up from the matched view through its parents, using generateSequence with parent cast to View, and click the first one whose isClickable is true. The walk includes the view itself, so a clickable label or button still gets clicked directly. It stops when the parent is no longer a View, which covers the view root. If nothing in the chain is clickable, I fall back to the original view so behaviour there is unchanged. "click" by id stays as it is, since ids are chosen deliberately.

A test should tap the text of a list row and check that the row's handler fires. It should also check that a plain clickable button's text still triggers the button.